Deleting a lot that came in through the KN conversion leaves its simplified evidence behind in the database. The evidence belongs only to that lot. Removing the lot should remove its evidence too, so no orphaned evidence rows accumulate.

Right now `Lot.lotSimplifiedEvidence` is a lazy `@ManyToOne` that cascades PERSIST and MERGE. Saving a lot therefore saves its evidence, but removing a lot does nothing to the evidence. There is also a second link going the other way. `LotSimplifiedEvidence.lot` is a `@ManyToOne` with its own `LOT_ID` join column. With two independent foreign keys pointing at each other, cascading the delete from the lot side would likely leave a dangling `LOT_ID` reference, or break on constraint order.

So I add REMOVE to the cascade on the lot side. I also turn the evidence's back-reference into a `@OneToOne(mappedBy = "lotSimplifiedEvidence")`, which leaves the lot's `LOT_SIMPLIFIED_EVIDENCE_ID` as the only link. The evidence should not own the relationship. It is one evidence per lot, handed over together.

The existing `LOT_ID` column probably needs a schema or migration look. Any code or query that navigates or sets `evidence.lot` through that column needs checking too.

A test should delete a lot that has evidence and assert that the evidence is gone. It should also confirm that deleting a lot without evidence still works.